Several numeric fields in the drawing preferences dialog don't round-trip. A value such as a zoom of 1000% is shown with a grouping separator ("1,000"), and the dialog then cannot read it back when OK or Apply is pressed. Clearing a percent field refills it with the stored fraction (2.5) rather than the percentage (250). When the minimum zoom exceeds the maximum, the corrected minimum is not saved with percent scaling, so it can end up wrong. Every value the dialog shows should be accepted back unchanged and saved correctly.

Today the load path fills a double field with NumberFormat.getInstance().format(value), multiplying by 100 first for percent options. The save path parses with Double.valueOf(field.getText()). The two disagree. The default NumberFormat groups thousands, so a large value such as a 1000% zoom displays as "1,000" and Double.valueOf rejects it. It probably also uses a locale decimal separator that Double.valueOf won't accept. The empty-text branch refills the field from preference data, but it skips the percent multiply, so a percent field shows the raw fraction. The zoom clamp copies maxZoomField's text into minZoomField and then calls processDoubleField, which probably does not divide by 100. A percentage would then be stored as if it were a fraction.

I'll put the formatting in one private helper that turns grouping off, and use it in both the load path and the empty-text refill. That keeps both outputs identical and parseable. For parsing I'll call the field's own getTextAsDouble, probably a locale-aware parse that matches NumberFormat, instead of Double.valueOf. The refill also needs the same `if(percentOption)` multiply as the load path. The clamp should go through process(minZoomField, MINIMUM_ZOOM_LEVEL, true) so it uses the same percent handling as the regular minimum-zoom save. I still need to check that getTextAsDouble copes with a locale comma decimal, and what it does on garbage input.

Tests should cover a percent value of 10 (1000%), checking that it displays without a separator and saves back as 10. Clearing a percent field should refill it with the percentage. Setting min zoom above max should leave the stored minimum equal to the stored maximum fraction. A non-English locale with a comma decimal should also round-trip.